Several callback parameters and locals in the fingerprint serial helpers carry names copied from other operations. AutoSerch takes `loginCall`, `empty` takes `searchCall`, `Search` takes `setSysparaCall`, and the EmptyCall and SerchCall copy constructors take `verifyCall`. Reading these methods is confusing and invites mistakes when wiring callbacks. Each name should match the callback type it holds. Behaviour must not change.

Today `AutoSerch` accepts an `AutoSerchCall` named `loginCall`. It checks it with `checkIsure`, calls `cancel()`, and posts an `AutoSerchTask` built from it. `empty` names its `EmptyCall` `searchCall` and wraps it in an anonymous `EmptyCall` whose `onOver` resets the status with `changeStatus(0)`. `Search` names its `SerchCall` `setSysparaCall` and does the same wrapping. These names look like leftovers from copy-pasting between methods. They suggest the wrong operation, and anyone tracing which callback reaches `EmptyDataHelper` or `SerchHelper` has to stop and check. The copy constructors in `EmptyCall` and `SerchCall` name their argument `verifyCall`. In `BaseSerialOpHelper`, a local `ControlBLEHelper` is called `serialHelper`, which is easy to confuse with the `serialHelper3` passed right beside it.

I'm going for a pure rename to `autoSerchCall`, `emptyCall`, `serchCall` and `controlBLEHelper`. I keep the existing "Serch" spelling so each name matches its type. Correcting the spelling of the types would change public API that callers depend on, which is out of scope here. Every use inside each method has to be renamed together, including the `checkIsure` calls and the arguments passed to the wrapping constructors. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is needed. Compiling, plus the existing flows still resetting the status on `onOver`, should confirm nothing moved.